The moving-map settings screen (detailed map, projection line, range rings) does not behave like a real settings page. The values it shows do not reliably match what the map draws. For example, the range-ring interval and line width on the screen are not clearly what the ring renderer uses. Changes are also not kept across a restart, and "reset settings" does not restore anything.

Each setting on this screen should show the value the map actually uses. It should survive a restart and return to a sensible default when reset. Otherwise users cannot trust what they configure.

Today `onCreate` of `cfg_mm` fills its views from one family of `AppSettings` fields: `detailedMap`, `projLineWidth`, `projLineColor`, `rangeRingCount`, `rangeRingInterval`, `rangeRingLineWidth` and `rangeRingColor`. The ring renderer reads `rangeRingColor` and `rangeRingCount`, but its spacing and stroke width come from `rangeRingSpacing` and `rangeRingWidth`. Those names differ from the interval and line width the screen displays. So the interval and line width shown on the screen are probably not what gets drawn. Meanwhile `resetSettings` has an empty body, and the save and load code in `AppController` writes none of these values.

The root cause is that each moving-map setting has no single home, so the screen, the renderer and persistence are not tied together. I am settling on one set of names and using it everywhere. Those names are `checkDetailedMap`, `showProjLine`, `projWidth`, `projColor`, `showRangeRings`, `rrNumber`, `rrInterval`, `rrLineWidth` and `rrColor`. `ScaleCircleRenderer` moves to `rrColor`, `rrLineWidth`, `rrNumber` and `rrInterval`. `AppController` appends these values to the extra-settings save and load. `resetSettings` gets real defaults: `rrNumber` 3, `rrInterval` 100, `rrLineWidth` 2, `rrColor` blue, `projWidth` 2, `projColor` black, `checkDetailedMap` false and `showProjLine` true.

`resetSettings` also runs from the static initialiser, so a first start gets these defaults without a second copy of them. I could instead keep the old names and add aliases or copy values between the two families, but two fields for one setting is exactly what caused the mismatch.

In `cfg_mm` itself, the job is just to read the renamed fields. The view layout and the listener wiring stay as they are. The detailed-map checkbox still relies on `toggle()` flipping an initially unchecked box. It only reflects the saved value if it really starts unchecked in the layout, so the existing comment and the `if` on `checkDetailedMap` keep that contract. The increment, decrement and colour-pick listeners (`MmCountIncrementListener`, `MmRrIntervalStepUpTenListener`, `MmRrColorPickListener` and the rest) probably write to the old names too, and they still need a look so they update the same fields the screen reads.

There are a few edge cases. An older settings file ends before the new values, and loading must leave the remainder at their defaults rather than fail. `resetSettings` saves and requests a redraw only when `dataDir` is set, so calling it from the static initialiser before startup must not try to write a file.

A test should set each value and open the screen. It should then check that the views ending in 2 show those numbers and colours, and that the detailed-map box is checked only when the setting is true. It should also change the ring count, interval, width and colour and confirm the renderer uses them, and confirm the values survive a restart. Finally, it should confirm that reset brings back the defaults listed above.